The WML parser and the code around it use class names that have nothing to do with what the classes hold. A parsed page is a `GameContext`. A link is a `Message`, a `<do>` is a `MenuScreen`, a `<select>` is a `RecordItem`, bold and italic runs are `ScoreBar`, and `<br>` and `<p>` are `StatusBar`. This makes the parser and the renderer very hard to read, and easy to get wrong when adding tags or debugging layout. I want each type named after the page or WML element it represents, across the parser, renderer, browser view and tests, with no change in behaviour.

Today `WmlParser` builds a tree for each page. A `wml` tag resets the document and creates a fresh `GameContext`, which gets `opponentName`, `lastMove` and `snapshot` from the title, name and content bytes. Every other tag creates a node whose class name says nothing about the tag: `Header` for `wml` and `meta`, `Message` for `a`, `MenuScreen` for `do`, `ImageItem` for `img`, `TextItem` for `option`, `TextItem2` for `timer`, `Request` for `prev` and `refresh`, `Response` for `setvar`, `ResourceNode` for `mttmore`, `Section` for text, `DefaultScreen2` for the mark, copy and close actions, `TitleBar` for sms, mms and tel, `Config` for `mttapp`, `FlaggedNode` for `anchor` and `access`, and `DefaultScreen` for unknown tags. What really tells the nodes apart at runtime is the weight passed to `setWeight`. The class names are unclear and mostly misleading, and readers have to decode them through those numbers.

I will rename the types, not restructure them. The code itself suggests splitting shared classes: one class per style tag, or separate classes for `p` and `br`, or for `prev` and `refresh`. But the renderer probably dispatches on weight and casts to the shared class, as `TreeView` does with 216 before treating the root as a list. Splitting would mean auditing every cast. A pure rename keeps every weight, every `addChild` and every stack push as they are. So the tree is identical and only the names change.

The shared classes still need names that fit every use. `p` and `br` (and `mttbr`, which is handled exactly like `br`) will share `BreakElement`. The seven inline style tags will share `StyleElement`. `prev` and `refresh` will share `TaskElement`. Mark, copy and close become `PageActionElement`, and sms, mms and tel become `PhoneActionElement`. The branch that catches both `anchor` and `access` gets `AnchorElement`. Unknown tags still get weight 0 and are pushed so their closing tag stays balanced, now as `UnknownElement`. The rest take the obvious names: `Document`, `WmlElement`, `LinkElement`, `DoElement`, `ImageElement`, `OptionElement`, `SelectElement`, `TimerElement`, `SetVarElement`, `MoreElement`, `TextElement` and `AppElement`.

I am deliberately not renaming fields in this pass. `opponentName`, `lastMove`, `snapshot`, `playerName`, `undoMoves`, `mainMoves`, `redoMoves` and `gameOver` keep their odd names, because changing class and field names at once makes review much harder. They are a follow-up.

Each class file has to be renamed, and every reference outside the parser has to follow. `TreeView` holds the document as state, casts `redoMoves` entries to the fold class, and casts the root to the select class. Its rectangle type `Display3` becomes `ShortRect`. The browser view class moves from `GameView` to `BrowserView`, the page screen from `PageRequest` to `BrowserScreen`, and the `onData` argument type from `ByteArrays` to `HttpRequest`. Other callers probably use these types too, so I will let the compiler find every remaining reference rather than trust a search.

There are no new behaviours to test. The existing `WmlTest` should pin down that nothing moved: it needs only its casts, view types and `onData` argument type updated. It should still find the page title, text collected through weight-218 nodes, the first link focused with weight 202, five focusable nodes, and a loaded image on the first image item. If those assertions pass unchanged apart from type names, the rename is behaviour-neutral.